The domain expiration notice job fails when a user's DNS record belongs to a domain that has been deleted. The domain lookup comes back empty and the job throws. Users with valid expiring records then miss their renewal mail and in-site message. Records of deleted domains should be skipped quietly.

In `DomainExpirationNoticeJob`, each expiring record is processed the same way. The job builds the `DictVo` message, then looks up the domain with `yDomainNameMapper.selectById(item.getDomainNameId())` and uses `yDomainName.getDomainName()` in the mail content. If the domain row is gone, or is probably filtered out as logically deleted, the lookup returns null and the job throws a NullPointerException. That stops the mail, the WebSocket notice, and probably processing of the remaining records too. `DomainExpirationJob` has the same weakness with `getOne(... deleted = 0)` followed by `one.getType()`.

The fix is a null check right after the lookup that returns early. This code probably runs inside a per-item lambda, so the return skips only that record, like a `continue`. I considered filtering orphans out of the record query instead. A guard at the point of use is smaller and also covers rows that were hard-deleted. I need to confirm `java.util.Objects` is imported here, as it is in the expiration job. Tests should cover both jobs. The notice test gives one user an orphan record and a valid one, and expects exactly one type-1 message and a mail that mentions `soon.example.com`. The expiration test expects the orphan record to stay undeleted while the expired valid record is deleted.